When a recording is already running and the service gets another start command, the running recording is abandoned unsaved and the new one cannot get the single microphone. If starting fails, the service stays up with nothing recording and the activity never learns of it. A new start should save the running recording first, and a failed start should end like a normal stop.

Today each start command sets recordPresenter to a new RecordPresenter and calls initializeResources, and nothing touches the presenter it replaces. Its recorder probably still holds the watch's one microphone, so the new recorder's start throws. The catch block only prints the stack trace, which leaves the service alive, idle and silent toward the activity. The old presenter's samples are probably never written out either. My fix is to call releaseResources before building the new presenter, so the running recording stops and saves. In the catch I call stopRecording, so a failed start stops the service and tells the activity just as a user's stop would. I still need to check that releaseResources is harmless on the very first start, when no presenter exists yet.

Stopping and saving now runs on the caller's thread while the old presenter's sampler may still add amplitudes on the recording thread. So its amplitudeList becomes a synchronized list, and updateDb reads it while holding the list's lock. Its refresh runnables should also return when they are no longer the current runnable. In the tests, a one-microphone shadow recorder throws when a second recorder starts while another holds the mic. With it, a second start command should leave the first recording saved and a different presenter recording. A start that throws should end in the normal stop path, with the service stopped and the activity told.